The product-list click tracking still reads the guest session id and the A/B event settings through older helpers on the application instance. Other screens read persisted values through the client preferences store, and this path should do the same, so all screens share one source for these values.

When a product is tapped in the list, the closure picks a user id for the A/B event. If there is a logged-in user, it uses the user's ID. Otherwise it falls back to getPreferenceString("sessionId") on the application instance. The event name comes from settingsResponse?.abIntegrationEvents, with "productDetailClicked_v2" as the fallback. Other screens already read values such as the user and GuestUserEntry from getClientPreferences(), so this closure reads the same data through a different path. The fix is to read "sessionId" with getString on client preferences and to take abIntegrationEvents from its settings. The sibling list closure and the search activity's session id calls get the same treatment.

I keep the null-safe chain, because settings may still be absent early on. In that case the event name still falls back to the default. How the event payload is built stays untouched. I still need to confirm that the client preferences store holds "sessionId" and the settings under the same values the old helpers returned. A test should check that a guest's click sends the stored session id. It should also check that the default event name is used when settings are missing.